The save-file step in the document details screen, and the Rx mappers around it, refer to the Kotlin runtime and RxJava through short, unclear names such as c.u.c.Intrinsics.e and k.a.v.Function. They should use the real library names, so the code reads clearly and builds against the real libraries.

Today SaveFileFunction implements a Function<Uri, Uri> imported from k.a.v and checks its argument with Intrinsics.e from c.u.c. Those names are unclear and tell a reader nothing. From how they are used, they are RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix is to point the imports at those two classes and call checkNotNullParameter by its real name. The apply logic stays as it is, including the documented case where openOutputStream returns null: nothing is written, but CancelEvent is still sent and the uri is still returned. The @Override comment still says k.a.v.Function and should be updated too.

The same renaming has to happen across the other mappers, such as CertDataMapper, QueuePoller and ResponseBodyExtractor, so every Function and Intrinsics reference resolves to one library. Some of those classes also move c.n_2 to kotlin.Unit, o.m0 to okhttp3.ResponseBody and c.u.b.Function0 to kotlin.jvm.functions.Function0. ResponseBodyExtractor still calls body.b(), and whether that method exists on okhttp3's ResponseBody needs a look. A build plus a test that passes a Uri through apply would show that the null check still holds and that the same uri comes back.